Call recording fails quietly in several ways. If the recordings folder's parent directories do not exist yet, no file is created and nothing tells the user. If the device rejects the audio source or the recorder cannot prepare, setup carries on and start is still attempted. When the service is destroyed and the recorder never started, it is never reset or released, and no duration is stored. The duration list then drifts out of step with the file list. Recording should work on a fresh folder path, report failures, and keep one duration per recording.

Today onDestroy calls mRecorder.stop() first, inside one broad try. stop throws a RuntimeException when the recorder never started. That jumps to the outer catch, so reset, release and the recordDuration entry are all skipped. The recorder stays allocated, and recordDuration ends up shorter than filesPath, so later code that pairs them by position probably gets the wrong duration. I want stop alone wrapped in its own try that swallows the RuntimeException. Then reset, release and the duration entry still run. An exception from reset or release still goes to the outer catch. That is the case after the info listener has already stopped and released the recorder, and it still needs a look.

On the setup side, the folder is created with mkdir. That only makes the last level, so a missing parent makes createTempFile throw an IOException. That IOException is swallowed with an empty catch. Switching to mkdirs covers the missing parents. Where the IOException is still caught, I want a Toast so the user knows recording failed, in the same style as the existing "does not support" message.

When setAudioSource throws, the code shows a Toast but keeps configuring and eventually calls start on a recorder with no source. When prepare throws, it prints the stack trace and then calls start anyway, which can only fail. Returning right after each of these failures stops the setup there. I prefer this to wrapping start in another catch, because nothing after a failed prepare is useful. onDestroy already copes with a recorder that was never started, thanks to the new stop handling, so it still gets released.

Tests should pin down four things. First, a recording path whose parent directories are absent leads to a created file and an entry in filesPath. Second, a failing prepare means start is never called. Third, destroying the service without a started recorder still resets and releases it and adds one duration entry. Fourth, the sizes of filesPath and recordDuration match after a normal call. I should also check whether the IOException path goes on to record at all. If onDestroy adds a duration with no matching path there, the lists could still diverge.